The helper classes that PlanNewStudy1Fragment passes to callbacks and delayed actions have generic names that say little about what they do. Examples are a media callback, a word lexicon callback, phonetic info callbacks, a delayed word runnable, a word info callback and a play callback. Several sibling fragments use near-identical names, so it is hard to tell which helper belongs where or what it triggers. These helpers should be renamed so each name states its owner or its action. The fragment's behaviour must stay exactly as it is. This is part of a wider naming cleanup across the study and spelling fragments.

Right now PlanNewStudy1Fragment builds several small helper objects and hands them off. It holds a MediaPlayerCallbackForFragment in mediaPlayerCallback. When the 123-moment helper picks a word, it passes a WordLexiconFragmentCallback to model.wordLexiconGetWord. The split-pronounce helper sends either the PhoneticInfoCallback object or a PhoneticInfoFragmentCallback instance to wordEsotericaGetPhoneticInfo. The sound observer skips values of zero or below, and for a positive value it posts a DelayedWordRunnable on tvWord 100 ms later. Loading word info passes WordInfoCallback to wordLexiconGetWordInfo. The play helper hands a PlayCallback built from pos, the array and the fragment to MediaPlayerUtils. These names are either generic or too close to the names used in PlanNewStudy6Fragment, NatrualSpellFragment4 and NatrualSpellFragmentPure4. That makes the code hard to navigate and easy to mix up.

I'll name each helper after what it does or who owns it. The media callback becomes PlanNewStudy1FragmentMediaCallback. The word lookup becomes WordSelectAction, and the two phonetic paths become PhoneticAudioAction and PhoneticVideoAction. The delayed task becomes PlayWordRunnable, the info handler becomes WordLexiconGetWordInfoHandler, and the play callback becomes PlayCompletionCallback. The two phonetic helpers are not just renamed. The first stays an object and the second stays a class taking the fragment, and their new names say which branch each one serves instead of both being "info callbacks". I'm only renaming, not merging them into lambdas, because most of the helpers take the fragment explicitly, and keeping their structure keeps the risk low.

Every call keeps its arguments, its order and the 100 ms delay. The guard on non-positive sound values also stays, so runtime behaviour should not change. The helper class declarations themselves must be renamed to match, and any other references to them elsewhere in the project need a search. The sibling fragments get the same kind of rename in the same pass: PlanNewStudy6Fragment's runnables and keyboard callbacks, and both NatrualSpell fragments' media callbacks. Comments that mention the old names, such as the one in PlanNewStudy6Fragment, need updating too.

For tests, the build compiling is the main check. Beyond that, a test should confirm three things. A positive sound value still plays the word after the delay, and zero or below does not. Completion of spelling playback still advances from the same position. Selecting a word still triggers the lexicon lookup.